The util code imports `strings.StringJoiner` and `annotation.Nullable`. Neither is a package the build knows, so the class does not compile and every caller breaks. Imports should point at the real libraries, such as Apache Commons Lang and AndroidX annotations. The blank-aware `equals` helper must keep its current behaviour.

Right now `Utils` imports `strings.StringJoiner` for its blank checks and `annotation.Nullable`. Its `equals(first, second)` helper treats two blank strings as equal. Otherwise it defers to `StringJoiner.equals`. Those package names look unclear. They match neither the JDK's `java.util.StringJoiner`, which has no `isBlank`, nor any dependency I'd expect. The fix is to use `org.apache.commons.lang3.StringUtils`, which has exactly `isBlank` and a null-safe `equals`, and `androidx.annotation.Nullable`. The logic stays as it is. I also update the comment that names the helper.

The same bad prefixes probably show up across the project: `text.StringJoiner`, `time.*`, `inject.Inject`, `logging.*`, `markers.Keep`. Sibling classes like `DateFormatter`, `RootPresenter` and the telephone validators need the matching switch to Joda, javax.inject, SLF4J, Guava and so on, and the rest still needs a look. A test should pin down that null, empty and whitespace values all compare equal to each other. It should also check that a blank string versus "a" is false, and that non-blank strings compare exactly, so " a" is not equal to "a".